On the car manager screen, a rejected submission, such as a wrong verification code, still posts the car-info update event and closes the screen. The user loses what they typed and has to start over. A failed submission should leave the screen open with the input intact.

In CarManagerPresenter, the onNext handler has two branches. A success where params.getNewAccount() differs from params.getOldAccount() logs the user out. Everything else falls into the else branch, which posts "update_car_info" on EventBus and calls mRootView.killMyself(). A BaseJson whose isSuccess() is false therefore lands in that branch, so a refused code closes the screen and also tells listeners that the car info changed. I could invert the check and return early on failure, but guarding the else branch with isSuccess() keeps the existing shape and fixes the problem. The failure message itself probably still reaches the user somewhere, perhaps through the error handler or the base response handling. That needs a look, because this branch does nothing on failure. The comment above the branches also has to stop saying that a failure closes the screen.

The test should type a wrong code and submit. It should wait for the "验证码错误" toast and assert that the screen is not finishing. Then it should put the correct code back, submit again, and see "修改成功" and the screen finishing. That pins both paths.